The key-log request parameters only carry a type today. The key-log calls also need to send the user identifier, game code, game key and key data, and read back an OTP code, so the request object has to carry those values.

Right now KeyLogParams holds a type with its getter and setter, and nothing else. Sibling parameter classes are gaining user and game fields at the same time: PagedParams gets its own set, and KeyPasswordParams, KeyShortcutParams and others get setUserId and setGameCode. So callers probably fill every request object the same way. To match, I am giving KeyLogParams plain private fields: userId, gameCode, gameKey and keyData as strings, and otpCode as an int. Each new field is its own field. I am not reusing an existing one the way some siblings map setGameCode onto fields they already have, so type keeps its meaning.

userId, gameCode, gameKey and keyData each get a getter and a setter. otpCode gets only a getter, so it stays 0 unless something else fills it, perhaps serialization. How this object is serialized still needs a look. The call sites that build KeyLogParams must set the new fields. A test should check that each setter round-trips through its getter, that type still works, and that otpCode reads 0 by default.